The user location source seeds its behavior subject through a lowercase factory function rather than the Reaktive BehaviorSubject type the file already imports, which probably does not match the Reaktive API the project builds against. It should compile against that API and keep emitting "no location" to new subscribers right away.

BaseUserLocationSourceImpl keeps the latest position in a subject typed as Either<One, O2Position>, seeded with nothing(). getCurrentLocation reads value.toOptional(), so before any fix it returns null. The seeding goes through behaviorSubject<...>(nothing()), a separate import next to the BehaviorSubject type. The site detail presenter does the same thing with behaviorSubjectOf. I'll switch both to the BehaviorSubject(initialValue) call. That keeps one consistent form, drops the extra imports, and probably matches what the Reaktive version in use provides.

The behavior must not change. The subject still starts with the empty value, so new subscribers see "no location" at once. Callers still get null until a position arrives. CoverageInteractorImpl's getCurrentUserLocation passes this value through, so its return type has to become nullable O2Position? to match getCurrentLocation. A test should pin down three things: a fresh source returns null, a new subscriber gets the empty Either immediately, and after a position is published both the current value and later subscribers see it.